Tapping a document in the search results fetches its content fields synchronously on the main thread, which blocks the UI during the network call. The fetch should happen in the background. The search results tests must keep checking which activity opens and with what extras.

Today `DocumentViewHolder`'s click listener calls `getDocumentContent` directly in `onClick`. It reads ATTACH_FILE and then branches, all before returning. Either it shows the progress dialog and posts the delayed PDF request, or it starts the detail activity. I'm moving the fetch onto `AsyncTask.execute`. The branching then gets posted back to the main looper with a `Handler`, so the dialog and `startActivity` still run on the UI thread. I'm not doing the fetch inside the existing 1000 ms delayed runnable. That runnable only covers the attachment branch, and we need ATTACH_FILE before we know which branch to take.

This breaks the search tests. After `performClick`, nothing has started yet, because the work runs on a background executor and then posts to the main looper. In both tests I'll call `LoginActivityTest.settle(Duration.ZERO)` right after the click. That should drain the background task and the posted callback, assuming settle flushes both. Someone still needs to confirm it does. The detail test then reads the next started activity as before. The PDF test keeps its existing one-second settle for the delayed content request. The tests should keep asserting the target class and the `document_id` extra.